The QQ wallet payment no longer compiles against the reworked HTTP task API. It still uses the old callback interface name and the old method for launching the request with a progress message. It needs to use the current API so the order request and its processing message work again, matching the other payment flows.

QqWalletPayment builds its pay params from rechargeType and the order. It then creates an HttpTask with an OrderRequest and an anonymous HttpTask.HttpCallback, and fires it with execute(), passing the "m4399_rec_on_processing" string. The HttpTask API has changed. Other payment classes such as BasePayTask and WechatPayImpl now pass a HttpTask.Callback<JSONObject>, implement onResult, and launch with start(message). The old names no longer line up, so this file is out of step.

The fix is narrow. I switch the anonymous class to HttpTask.Callback and replace execute with start, keeping the same message argument. The onResult signature already matches what Callback expects in the other callers, so the success and failure handling in the body can stay as is. I should check that start(String) shows the progress message and runs the request, as execute probably did. A compile check plus a quick run of a QQ wallet order is the main thing to verify.